The chat live tests keep their own private helpers for reaching the test application and for looking up a backend row by column value, as the admin's phone would see it. Other screen tests need the same lookups and would otherwise copy them. Make these helpers shared by every test built on the common base test class, with unchanged behaviour.

Today ChatLiveTest defines a private app() that returns RuntimeEnvironment.getApplication(). It also has a generic find(found, column, value) that builds a BmobQuery with addWhereEqualTo, calls findObjects with the app, idles, and returns the first row collected by a Found listener. That listener is a FindListener subclass that adds each success list to its rows and ignores errors. None of this is specific to chat. The base AppTest is where deliver, click, createClass, scrollToBottom and pull already live, so that is the natural home. I will give it the BmobQuery and FindListener imports, and probably app(), find and Found as protected members. Then ChatLiveTest can drop its copies and the RuntimeEnvironment, BmobQuery and FindListener imports. Its remaining call, shadowOf(app()).getNextStartedActivity(), then resolves to the inherited app().

The semantics have to stay exactly as they are. find still idles before reading, and it still returns rows.get(0). That means an empty result or a backend error still throws an index error rather than returning null, which keeps a failing lookup loud in tests. The visibility has to widen from private to at least protected, or subclasses cannot see the members. I also need to check that no other test already declares an app() or find with a clashing signature. The existing chat tests passing unchanged is the check that the move kept their behaviour.